The More screen's fragment no longer lines up with how its view model now exposes the loading status, app version, user picture, username and company name streams. Neighbouring screens are being updated the same way. The fragment should bind to the view model's current accessors so the project builds again. The header, avatar and loading indicator must keep updating exactly as they do today.

Inside `moreViewModel?.apply`, `MoreFragment` reads `loadingStatus`, `appVersion`, `userPicture`, `username` and `companyName` as Kotlin properties and passes each to `subscribeWith` along with `disposables`. The view models' accessor shapes are being reworked across the app. `HomeRequesterFragment`, for example, moves from `getScreenResult()` to `screenResult`, and `HomeFragment` does the same with `isConnectionAvailable`. `MoreViewModel` now probably exposes these streams as explicit getter functions, so the property reads stop resolving. I still need to check its declarations to confirm the exact names.

The fix is to call `getLoadingStatus()`, `getAppVersion()`, `getUserPicture()`, `getUsername()` and `getCompanyName()` and leave each subscriber body alone. The emissions are still forwarded to `mainViewModel?.updateLoadingStatusWithMessage` or written into the header views and avatar. The lambda parameters `username`, `companyName` and the destructured `loadingStatus` shared names with the receiver's properties. With explicit getter calls, the first argument can no longer be confused with the lambda parameter. I'll also check the rest of the bind block for other property reads on `moreViewModel` that need the same treatment. A test should check that each stream still reaches its view: the version and username text, the organization text, the avatar load, and the loading status forwarded to the main view model.